The calculator loses precision whenever it is paused and reopened. The current result, memory value and memory sum come back rounded to float precision, so something like 1 ÷ 3 shows a different, slightly wrong value after returning to the app, and recalling memory shows it too. Separately, when evaluating an expression fails, the result line quietly shows whatever the previous result was, as if the bad input had produced it. Restored values should match exactly what was shown before the pause, and a failed evaluation should be visibly marked as not a number.

In MainActivity the save routine writes `result`, `mResult` and `mSum` through `tool.saveFloatData` with a `(float)` cast, and the restore routine reads them back with `getFloatData`. All three are doubles, so every pause truncates them to float precision and widens them again on restore. For 1 ÷ 3 that changes the digits the user sees. The fix is to persist the full double. SharedPreferences has no double type. Storing a string would work but means parsing. I'll have Tools store the raw IEEE bits as a long using `Double.doubleToRawLongBits` and read them back with `longBitsToDouble`, exposed as `saveDoubleData` and `getDoubleData` with the same argument order as the existing helpers. The bit encoding round-trips NaN and infinities exactly, and a default of 0 still decodes to 0.0. Values already saved as floats under the same keys would be read with `getLong`, so how old preferences behave after an update still needs a look.

The evaluation block calls `MathIdentify.PerformComputer.performance(ready)` inside a try with an empty catch. On an exception `result` keeps whatever it held before, and `TextViewResult` then shows that stale value. I'll set `result` to `Double.NaN` in the catch so the display reads "= NaN". That value also persists and restores correctly under the new storage.

The activity test should pin this down. It should enter 1 ÷ 3, press equal and then mset, pause, and reopen a fresh activity. It should then assert that the expression is "1÷3", the result reads "= 0.3333333333333333" and not a float-widened value, and recalling memory gives "M(1) = 0.3333333333333333". The previous 1 + 2 case can't catch float truncation because 3.0 survives it.